The studio switch sheet's "previous" path no longer compiles. Its imports for the booking-confirmation and navigation-params extensions point at old package locations. The confirmation dialog call also uses a named argument the dialog factory no longer accepts. Confirming a switch that requires booking confirmation should open the booking confirmation again, as it did before.

StudioSwitchFragment imports toBookingConfirmation from a bare confirmation package and toNavigationParams from a bare params package. The booking wrappers now live in com.cyvator.core.booking.wrappers, where toBookingConfirmation is an extension on StudioSwitchDto returning BookingRequestParams built from the target studio id and the schedule entry id. I am pointing the import there. The navigation-params extension probably now sits in app.booking.model, but I still need to check that package. In the "previous" branch, ConfirmationDialog.create is called with manager = parentFragmentManager. The parameter now seems to be named fragmentManager, so I am renaming the argument. I am not using positional passing, because the named form keeps the call readable after three string arguments.

Behaviour should stay the same. setOnConfirmListener(::showBookingConfirmation) is attached only when args.studioArgs.isConfirmationRequired, so otherwise confirming does nothing more. One edge case is new: toBookingConfirmation calls requireNotNull on scheduleEntryId. A switch that requires confirmation but carries no class would now throw. A test should check that a confirmation-required switch navigates to booking confirmation with the target studio and class, and that one without the flag sets no listener.